The cashier's "new card" and "new bank account" choices do not give the payer a form to type into, so money cannot be added with a card the user has never saved. The path a user actually takes (Add money, Debit card tile, Rs 1000 preset, cashier) is also untested, and so are choosing a saved card from the method list, the Add cash offer on a short balance, and the earned-cashback switch. Adding money with a new Visa (text code) or Mastercard (bank page) should work end to end, and each of these cashier jobs should be covered by a test.

Today `PaymentMethodView` inflates `pakistan_item_pay_list_new_card` and `pakistan_item_pay_list_new_account` for the NEW_BANK_CARD and NEW_BANK_ACCOUNT rows. It then runs only the generic `updateNewCardView(row, bean)` branch. Nothing connects a card form to the bean, so a number typed into the row never reaches the bin lookup or the submit button's validity. The cashier tests avoid this gap. They pay with cards that `addMoneyByCard` already saved, through `payAfterThePin`, which never touches the new-card row or the method list.

For those two method types I want the rows to inflate the bank card and bank account footer layouts and bind them through their generated bindings. `bindCardView` gets the bean as its item, plus `BandCardNoCallback` for number changes and `BandCardFooterCallback` for validity. Its bin callback forwards to the view's own `cardBinCallback`, so the view model's `cardBinData` fills in. The account form gets the same treatment, with its `bankListEmptyBlock` forwarded. The save-card checkboxes use `RadioClickListener`. I prefer reusing these existing footer forms over adding inputs to the old row layouts. The footers already carry the field, expiry and CVV logic and the save option, so building them again would duplicate that logic. `updateNewCardView` still runs afterwards, so the rows keep whatever state handling they had.

The realistic test has to start at `AddMoneyEntranceActivity` and click the "Debit card" tile. That navigation probably goes through an app-link intent with no component, and `MoneyScreens.follow()` currently dereferences `next.component!!`. I will add `screenOf(intent)`, which falls back to `resolveActivity` through the package manager. `follow()` then builds the activity with the class name set explicitly, so the started activity's intent carries a component.

There are edge cases to pin down. The Rs 1000 preset adds its 1 % fee, so the amount screen shows a total ending in 1,010.00. The cashier must count that fee once, showing 1,010.00 and not adding it again. Submitting must wait until the bin lookup has returned for exactly the typed number and `btSubmit` is enabled with `canClickBtn()`. After the PIN pool returns a token, a Visa test number goes to `PaymentAuthOtpActivity`. A Mastercard test number opens `PaymentWebDialog` instead, and the poll reads the order paid after the backend's acs call. In both cases the result should mention 1,010.00 and the general account should rise by 100_000 minor units.

I'll rewrite the saved-card test to do what a payer does. The balance is short, so the payer taps the first content row to change the method, picks position 1 in `PaymentMethodListFragment`, enters the PIN, then the texted code. I'll also add a short-balance test. The second row shows "Add cash" and submit stays disabled. `AddCashDialog` shows 0.00 and the account number; after money arrives, its refresh shows 20,000.00. Dismissing the dialog reloads the methods until the balance can pay.

For the cashback test, I pay a first bill from the balance so cashback is earned, 1 % capped at Rs 50. On the next order the switch is visible but off, and the total equals the order amount. The header reads "Used cashback 50.00". Switching it on takes 50 off the pay amount. The class comment should describe all of these jobs, not just the three it names today. I still need to check that both footer layouts define the views the bindings expect, including `saveCardCb` and `saveCardCbAccount`.